The in-process orders screen sends its requests to a server address that is typed out in full, separately, for each call. These calls fetch orders, mark an order as picked or paid (as cashier or waitress), mark it picked and served, and delete an order. Pointing the app at a different server means finding and editing every one of these copies, and missing any one silently breaks that action. This screen should use the same single, configurable server location as the rest of the app, so that changing it in one place moves every call.

Right now InProcessOrdersFragment builds its requests from complete address strings. Each one starts with the same host and api directory and ends with a PHP endpoint name. The URL_TV field holds the one for cashier-get-orders.php. Five Volley StringRequests carry their own literal copies: cashier-mark-order-picked.php, cashier-mark-order-paid.php, waitress-mark-order-picked-n-served.php, waitress-mark-order-paid.php and delete-order.php. Only the endpoint names differ. The host and path prefix is repeated six times in this class alone.

That repetition is the problem. The prefix is a local network address, so it is tied to one machine on one network. Any other deployment means hand-editing each literal, and a missed one fails only when that action is used. ReadyOrdersFragment has the same pattern for its get-orders, picked-n-served, paid and delete calls. The new MyOrdersActivity builds its address from Util.SERVER_ADDRESS plus an endpoint name. So the project already has one shared base, and this fragment should follow it.

I could give the fragment its own private constant for the prefix. That would still leave one copy per class, so I prefer Util.SERVER_ADDRESS, the shared base the other screens use. Each call becomes that base joined with the unchanged endpoint file name. The request bodies, response handling and the checkBox re-enabling stay as they are; only the address argument changes. URL_TV is an instance field set at construction, and it can keep being built that way from a static value. Reading the base from settings at runtime would be more flexible, but that is a bigger change than needed. The other screens already read a constant, so I'm staying consistent.

The risky edge is the join. I'm writing the endpoint names with no leading slash, so SERVER_ADDRESS must end with the api directory and a trailing slash. If it lacks the slash, every URL breaks in the same way. I still need to check how the constant is defined in Util. The endpoint names must also be copied character for character, including the hyphenated waitress-mark-order-picked-n-served.php. A typo there would only show up as a server error on that one action. Beyond this file, ReadyOrdersFragment needs the same swap, and I should search the whole project for any other literal copies of the old prefix. NewOrdersFragment and SubmitedOrdersFragment probably have them too.

A test should check that every request this fragment makes goes to the shared base joined with the expected endpoint name. It should cover the get-orders poll, the cashier mark-picked call, both mark-paid variants, the waitress picked-n-served call and delete. With the base set to a test value, a fake request queue or a local HTTP server should see exactly those six paths. It should also check that no request still goes to the old fixed address.